The constructor parameter names in ActionLauncher don't describe what the callers pass. One constructor says "editor", "title" and "draft" where a note-selection callback, a notebook id and a filter are passed. The other uses "selectedText", "selectedId" and "editor" for search, query and filter state. Rename them so readers aren't misled. Behaviour must not change.

ActionLauncher has two constructors, told apart by `variant`. Both store their arguments in the same fields: `target`, `scope`, `secondary`, `tertiary` and `state`. The variant-1 constructor takes a `C2.c_2` named `editor`, a `String` named `title` and an `EditorState` named `draft`. Callers probably pass a note-selection callback, a notebook id and a filter, so those names suggest the wrong data flow. The same problem exists in the variant-0 constructor: its three `EditorState` parameters, `selectedText`, `selectedId` and `editor`, really hold search, query and filter state.

My plan is to rename only the parameters, to onNoteSelect, notebookId, filter, search and query. Every field assignment keeps the same position. For example, `tertiary` still gets the third EditorState in variant 0 and the String in variant 1. I'm not renaming the fields. They are shared across both variants, and the override of `c()` probably dispatches on `variant` to read them, so changing them would reach past the constructors. Parameter names don't affect the signatures or the callers. No test needs to change beyond checking that existing behaviour still compiles and runs as before.